The Wi-Fi tests lean on test-only recording hooks in WifiManagerSec, such as getSECApiCall, to check which vendor API calls were made. Those hooks are going away, so the tests must stop depending on them and still check real, user-visible behaviour.

In WifiStatusReceiverTest, the AP-list dialog flow checks that WifiManagerSec.getSECApiCall(16) holds an "enable" flag of true after Wi-Fi reaches state 3. It does this before checking that a found SSID list opens WifiPickerDialog. That assertion reads an internal log of vendor calls, not an outcome anyone sees. Once the recording hook is gone it no longer compiles, so I'm dropping it rather than inventing a replacement spy.

The rest of the flow stays as it is. The test still sends the dialog and state-changed intents and still asserts that the WifiPickerDialog activity starts, so it still pins down the visible result. Other tests need the same cleanup. Hs20SettingsTest stops asserting on call 41 and seeds the connectable list through ReflectionHelpers on the sConnectableList field. WifiReceiversTest loses its secret-code test, which only checked call 192. Any other caller of getSECApiCall probably still needs a look.